Aerondight's bonus against undead and its charged burst, and the Witcher silver sword's undead bonus, deal no damage in real play. The sword's own hit lands first and starts the target's hurt cooldown, which absorbs the extra damage. Both bonuses should actually land on the target.

When method_5999 is true, the hit hook in AerondightRelictItem calls method_5643 for 2f. When the charge amplifier is exactly 10, it calls it again for 10f. In the game, the weapon's normal damage has already been applied by then, so target.field_6008, the hurt cooldown, is still running and the follow-up damage is dropped. The current tests hide this because they call method_7873 on a fresh entity with no prior hit. The same hook also passes player to method_7304 in both branches. That method probably records the entity the player hit, so it should receive target.

I clear target.field_6008 right before each method_5643 call. Clearing it once at the top is not enough: when the burst fires on an undead target, the 2f bonus restarts the cooldown before the 10f burst. I prefer this over folding the bonus into the base damage, because the bonus depends on the target and on the charge state. The silver sword needs the same reset before its 1f call.

The tests should apply weapon damage first, then call the hook, and pin exact health values. Running the burst on a non-undead target shows that it lands on its own.